The helper that packages an activity class name and a listener name for registering or removing activity listeners is called `buildEvent`. The name suggests it creates an event, which it does not. This misleads readers of the MoPub integrations. It should be named for what it really produces, and every integration that calls it should be updated to match.

In this listener class, `setupListeners` and `destroy` each pass `MoPubBrowser.class.getName()` and a listener name from `decodeString` to a base-class helper currently called `buildEvent`. The result goes straight into `setupActivityListener` or `removeActivityListener`, so it is really the parameter bundle for a listener, not an event. I am renaming the helper, probably on the shared base builder, to `buildListenerParams`. I am doing a rename rather than adding a second method, because an alias would leave both names in use.

Every caller has to move in the same step, or the build breaks. That includes `MoPubActivityIntegration`, which does the same thing for `MraidActivity` and `MraidVideoPlayerActivity`. Other integrations probably call it too and still need a look. The `dispatchState`/`dispatchCounter` updates and the arguments stay exactly as they are. Existing tests should still pass, and they should show that setup and destroy register and remove the same listener params.